The application's startup code is hard to read and maintain. It builds its reactive chains from single-letter calls and imports internal operator classes with unclear names. The settings load and the authentication observation should read as plain RxJava 3 and behave the same.

Right now `onCreate` chains `getSettings()` with unclear calls `h`, `k` and a bare `k()`. It also starts the authentication observer by wrapping `isAuthenticate.a()` in two imported internal operators, `l_2` and `p`, with the constant `k0.a.a.e.b.a.f`. Nobody can tell what these do without reading their sources. Elsewhere the same kind of imports are moving to the real `io.reactivex.rxjava3` and `kotlin` packages, so this file should follow.

I'll write the settings chain as `doOnSuccess(SettingsConsumer)`, then `flatMapCompletable(SettingsMapper)`, then `subscribe()`. The repository call becomes `getBuildSettings()`, so I still need to check that this name exists on the settings repository. For authentication, `getAccessToken().onErrorComplete().ignoreElement().subscribe()` is probably what `p` and `l_2` did: swallow errors and discard the value. I should confirm that by reading those operators rather than assuming it. A test should check three things: the consumer runs before the mapper, both chains are subscribed once at startup, and an access-token failure is completed quietly instead of reaching the `RxJavaPlugins` error handler.